SCAMessageHelperTest runs under whatever context class loader the test runner supplies. The sample module's SDO types live in the module's application class loader, so lookups can fail or differ from a real deployment. Each test should run the way the container runs the module's handlers.

Right now SCAMessageHelperTest builds a SCAMessageHelper and exercises it on the test runner's own thread context class loader. The container runs a module's handlers with the module's application class loader as context, and the sample module's SDO types are scoped to that loader. So any type resolution inside the helper probably goes through the wrong loader in tests. XMLSerialisationHelperTest has the same problem, so I want one shared entry point in SampleModule. It should swap in Container.INSTANCE.getClassLoader(module()) and hand back the previous loader, rather than each test class repeating that lookup.

In the test I switch loaders in a @Before and restore the saved one in an @After. That way a failing test cannot leak the module loader into later tests on the same thread. Setting the loader once in a static initialiser would not undo itself. The helper field is still created at construction, which happens before @Before runs. I should check that SCAMessageHelper does not capture the context loader when it is built. The existing assertions then confirm that behaviour under the module loader matches what the container would do.